Tapping sign out on the account screen does not work. The handler treats the navigation controller it receives as the wrong kind of object, so the action fails before the user ever reaches the login screen. Signing out from the account screen should end the Firebase session, clear this device's push token in its entry, and land on login with nothing left behind it in the back stack, so Back cannot return to home. Signing out when the device has no entry should still just sign the user out.

The account screen's sign-out action lives in kind 2 of SwitchedFunction0. It casts `first` to AccountViewModel and casts `second` to DatabaseRef, even though the value passed there is the navigation controller. It then launches AccountSuspendLambda on the view model's scope and calls Navigator.navigate(navController, "login", "home"). A nav controller is not a DatabaseRef, so the cast most likely throws, and the coroutine and the navigation are never reached. The fix is to cast `second` to RouteController, which is what Navigator.navigate expects. I also want kind 2 in a file of its own, so the account flow builds apart from the credential-provider kinds. The kinds that stay behind in the old class still need a look afterwards to make sure they compile.

I leave the ordering alone. Navigation is issued as soon as the launch call returns, not after sign-out finishes. A test therefore has to drain the main looper before it checks anything. The "login"/"home" arguments should pop home off the stack, and I want the test to confirm that rather than assume it.

The existing test covers two cases at once: sign-out with an entry and sign-out without one. It also asserts on a `preferred` field. I am narrowing it to the no-entry case, where signOut must still sign the user out and must not create an entry. The with-entry case moves into a new test that goes through the real UI action. It builds a NavHostController with a ComposeNavigator and a graph of "home" and "login", then invokes kind 2 with a real AccountViewModel and idles the looper. It asserts that currentUser is null, that pushToken is empty, that the current route is "login", and that the back stack holds only "login". That last check pins down that home is popped.